The digester rule sets look up their default classes by string name. A static Class field is filled lazily through a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Because of this, a renamed or moved class is only noticed at runtime, and each rule set carries boilerplate caching. The defaults should be plain compile-time references, so the compiler and refactoring tools can check them.

In RepositoryConfigReaderRules, addRuleInstances passes the default type for the METAMODEL object-create rule through a null check on the static metaModelHelperBaseClass. On first use, that check fills the field via classForName("obsano.mdaTransformation.model.factory.MetaModelHelperBase"). classForName wraps ClassNotFoundException in NoClassDefFoundError. The string is the fully qualified name of MetaModelHelperBase, so a class literal resolves to the same class without any hand-written caching. I'll pass MetaModelHelperBase.class directly and delete the metaModelHelperBaseClass field and the classForName helper. The "classname" attribute override on the element still works as before, since only the default argument changes.

This is probably not the only place using the idiom. CodeGeneratorDigesterRules, MetaModelHelperBase itself, XmlRulesDigesterRules and ConfigReverseRuleDigesterRuleSet follow the same pattern, so I'm converting them together. I still need to confirm that MetaModelHelperBase resolves from this file, either through the same package or an import. A test should parse a sample repository config with and without a classname attribute. It should confirm that the default still produces the expected helper subtype and that setProperty children still apply.